Several screen tests (venues, news, torch news, torch celebrations) each carry their own copy of the same steps. They tap the toolbar share button, wait for the share chooser to open, and pull out the intent it sends. A text-lookup helper also lives inside NewsTest, and other tests reach into NewsTest to use it. Any change to how sharing is exercised means editing every copy. The shared steps should live in the common test support, so each test only asserts on what gets shared.

Right now VenuesTest, NewsTest, TorchNewsTest and TorchCelebrationsTest each repeat one sequence. It collects views whose content description matches the string for ToolbarIcon.SHARE, clicks the first one, and polls with waitUntil until Shadows.shadowOf(activity).getNextStartedActivity() returns the chooser. Then it reads the wrapped send intent from Intent.EXTRA_INTENT. TorchNewsTest does this inline and casts the parcelable itself. findText sits as a static in NewsTest, and TorchNewsTest imports it from there, which ties one test class to another.

Since every test class already extends AppTestSupport, or extends TorchScreens, which I expect does too, the natural home is a protected static helper there. It takes the Activity and returns the send intent, throwing Exception the way waitUntil does. I move findText there as well. While moving it, I make it skip views that aren't VISIBLE, so a hidden TextView with matching text isn't returned. That is a slight tightening, so callers that relied on finding hidden views need a look. Each caller then drops its ToolbarIcon import and its java.util.ArrayList import, except where ArrayList is still used for other things, and the static findText import from NewsTest goes away. AppTestSupport gains imports for Intent, TextView, ToolbarIcon and ArrayList.

The helper keeps the existing behaviour: share.get(0) still fails if no share button is found, and the wait still relies on waitUntil's timeout. The tests themselves keep asserting the same subject and text: the share-site URL plus the encoded app link. So they should pass unchanged, and that pins down that the helper returns the same inner intent as before.